The packet listener rereads the Bukkit config on its network threads every time a client brand or channel payload arrives, just to check `fingerprint.debug-log-joins`. That is a per-packet config lookup off the main thread, which is unsafe and wasteful. Separately, a cancelled game-mode change still overwrites the tracked game mode, so the engine's view of the player drifts from reality. Both should be fixed.

The engine already avoids config access from listener threads for the `packet.*` block. `refreshConfigSnapshot` builds a fresh map, wraps it unmodifiable, and publishes it through the volatile `packetConfig` field. The brand/channel diagnostic path doesn't follow that pattern. It calls `plugin.getConfig().getBoolean("fingerprint.debug-log-joins", false)` inline on every payload. My plan is to read that flag in the same refresh, store it in its own volatile boolean, `debugLogJoins`, and have the listener read only that field. I'm not folding it into the `packet.*` map, because it lives under `fingerprint.*` and a boolean needs no copy. A separate volatile write is enough, since a toggle briefly lagging the map costs nothing. The flag will only update when the refresh runs, so the refresh has to run at startup before packets arrive. I should check that's the case.

`onGameMode` runs at MONITOR without `ignoreCancelled`. If another plugin cancels a `PlayerGameModeChangeEvent`, we still record `e.getNewGameMode()` even though the player's mode never changed. Adding `ignoreCancelled = true` fixes that. A test should cancel a game-mode change and assert the tracked mode is unchanged. Another should flip `fingerprint.debug-log-joins`, trigger a refresh, and check that brand logging follows the new value.